The detail-screen callbacks refer to support-library and lifecycle types only through short, unreadable names such as `p_2`, `d`, `h_2.c` and `appBar.a`. This makes them hard to read and maintain. The brand detail callback, along with the product, blog and disease ones, should use the real AndroidX types and method names, so anyone can tell what each call does.

Right now `BrandDetailCallback` implements an interface called `p_2` and overrides a method `d(Object)`. In that method it casts the response to `BasePojo`, hides progress and, on a good response, fills the screen. It sets up the collapsing toolbar with a font it loads through `f.i.f.b.h_2.c(activity, R.font.main_font)`. Then it attaches an `AppBarTitleListener` through `appBar.a(...)`. From how they are used, these are the lifecycle observer callback, `ResourcesCompat.getFont`, and the app bar's offset-change listener registration. Under those names, though, nothing tells a reader that. I'll name them as `androidx.lifecycle.Observer` with `onChanged`, `androidx.core.content.res.ResourcesCompat.getFont`, and `addOnOffsetChangedListener`. Behaviour should not change. The progress-before-status ordering, the shared collapsed/expanded typeface and showing content last all stay as they are.

The same pattern appears in the product, blog and disease callbacks, so I'm renaming them together. Product also inflates bindings through `d_2.d`, which becomes `DataBindingUtil.inflate`. If I changed only one file, the callbacks would be inconsistent, and anything still implementing `p_2` would break once the alias goes away. I still need to check that the observers are registered against the real `Observer` type, and that `AppBarTitleListener` really implements `OnOffsetChangedListener`. A test should confirm that the observer fires `onChanged` on a status-1 response and sets both typefaces. It should also confirm that a failed response leaves the content hidden.